The application object holds the full bundled terms-of-use XML in a field named `language`. That name suggests a locale code, so the checks that decide whether to load and show the terms read wrongly. The field should be named for what it holds, so later readers are not misled.

Right now `loadTermsXml` in `TermsOfUseActivity` reads the bundled XML into a buffer and stores the whole string in `myDocomoApplication.language`. It then passes that string to `parseVersionXml`. `ServiceDescriptionActivity` checks `dataVersion` and `language` to decide whether to load the terms, and again afterwards to decide whether to disable `agreeService`. Its comments say "version or language" too, so they carry the same misleading name. `TermsOfUseActivity` has local names `lang` and `language` that carry the same confusion, and `SplashActivity` clears the field before reloading. Renaming the field to `termsXml` fixes all of this.

This is a pure rename. The null-to-empty guards, the load-then-recheck order, and the tab stripping all stay exactly as they are. Every reader and writer of the field has to change together, or the project won't compile. The application class declaration also changes, and I'll search for any other references to the old field.

A test should confirm that a fresh launch still loads the terms and that the agree button is enabled once `dataVersion` and `termsXml` are set. It should also confirm the button is disabled and dimmed when either one stays empty.